The classified product listing and its paging call the classified-products endpoint by a method name that does not match the shared API interface. The detail screen uses yet another name for the same call. One consistent name is wanted so that every classified screen compiles against the interface and calls the same endpoint.

In AllClassifiedFragment, both the initial load and the scroll-driven next-page request call newCategoryWiseProductInterface.fetchClassifiedProducts. The initial load starts the shimmer and sets currentPage to 21 as the offset for the next page. The interface declares the GET on /Classified/ClassifiedProducts/... as getClassifiedProducts and has no fetchClassifiedProducts. DealDetailsClassifiedFragment calls loadCategoryWiseProducts for the same request. So the callers and the interface have drifted apart, and this fragment probably does not compile.

I am renaming the call sites to getClassifiedProducts rather than adding aliases to the interface. Two names for one Retrofit endpoint would invite further drift. The arguments already line up with the 14 path parameters, so only the name changes. DealDetailsClassifiedFragment needs the same rename. Other callers of the old names still need a project-wide search. A compile check is the main test. Beyond that, the first page should request index 0 with count 21, and the paging request should use the offset in currentPage.